A valid admin token is ignored on routes that permit anonymous access. By the time this filter runs there, the security chain has already set an anonymous authentication, so the admin sign-in never happens and the request stays anonymous. Admin-token requests should be treated as admin on those routes too.

Today AdminTokenAuthenticationFilter validates the token, stores the claims as a request attribute, and then sets a UsernamePasswordAuthenticationToken with principal "admin" only when SecurityContextHolder holds no authentication at all. The intent is that an authentication set earlier in the chain wins. But on a permitted route the chain has probably already put an AnonymousAuthenticationToken in the context. That is not null, so the check fails and the admin authentication is never set. The claims attribute is still set, but the principal stays anonymous.

I'll keep the rule that a real earlier sign-in is kept. I'll only widen the null check to also replace an AnonymousAuthenticationToken, rather than always overwriting, because a real earlier login should still win. Filter order is another place the anonymous token could be avoided, and it still needs a look. Checking the type directly stays correct whatever the order is.

Tests should cover three cases. With an anonymous token already present and a valid admin token, the context should end up as admin. With no authentication, it should be admin as before. With a non-anonymous authentication already set, it should be left untouched.